The quick capture screen has no way to ask the text overlay controller what text the capture should carry, or whether the camera is in its text mode. It should be able to read the overlay's text, lower-cased and empty when there is none, and the text-mode state.

Right now TextOverlayController tracks its own state (IDLE, HIDDEN, and the editing, committed and positioning states) and holds textDrawable and editText. Callers outside it cannot get a capture configuration or the text-mode state. Other code is moving to CaptureConfig; for example, UploadResult now carries a CaptureConfig where it used to carry CapturedMedia. So the controller needs to produce a CaptureConfig from its text. I build it from editText's text through LowerCaseText.toLowerCaseText, but only when textDrawable is non-null and hasText() is true. Otherwise it gets an empty string, so an overlay that was never set up gives "" and not null. I treat text mode as any state other than IDLE and HIDDEN. I write that as a negation rather than listing EDITING, COMMITTED and POSITIONING, so that any future visible state also counts.

Callers on the quick capture side probably need to be wired to these accessors, and that still needs a look. A test should cover four things: the config text is empty when textDrawable is null or hasText() is false, mixed-case input comes back lower-cased, IDLE and HIDDEN report inactive, and the three shown states report active.